The profile loyalty-card DTO, like many other DTOs, marks its JSON keys with an annotation of unclear name and origin, which is hard to read and maintain. It should use the JSON library's standard field-name annotation, with every wire key kept exactly as it is.

Today ProfileLoyalCardDto marks each field with @c_2 imported from pj. It maps barcode, cardID, lastPeriodBlockDate, periodBlockDate, periodID and saved onto barcode, cardId, lastPeriodBlockDate, periodBlockDate, periodId and saved. The name c_2 says nothing about its purpose. I am not sure the serializer reliably honours it, and it is the odd one out against the standard Gson annotation. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. Keeping the pj annotation and only documenting it would leave the same confusion in every DTO. The strings must not change. The capital-ID keys "cardID" and "periodID" differ from the field names, so a typo here would silently leave cardId or periodId null.

The same swap has to happen in every other DTO that uses c_2. That includes the Kotlin data classes. PlayerState needs the @field: use-site target kept, and PaymentType and OrderQrStatusDto use the value = form. Afterwards I need to check whether anything still references pj.c_2 before it is dropped. A test should deserialize JSON containing "cardID", "periodID" and "saved" into this DTO and check that cardId, periodId and the Float value are filled. It should also check that absent keys leave the boxed fields null.